Turning night mode on in settings only saves the preference; the screens that are already open keep their day look, and the night icons never show. Switching should re-skin the open screens at once, and switching back should restore the day look.

Right now setBlackMode in CommonUtil writes KEY_BLACK_MODE to the preferences and does nothing more. isBlackMode reads that flag, but nothing tells live views that the mode changed, so the UI stays as it is until something reloads it. The application is going to register a skin-support manager with a night drawable strategy and an inflater. It will also load the "night" skin on start when the flag is set. So the toggle has to drive the same manager: load "night" with the night drawable strategy when black is true, and call restoreDefaultTheme when it is false. Then every SkinCompatSupportable screen gets applySkin.

I keep the preference write first, so isBlackMode already agrees with the state by the time skin listeners run. MainActivity will implement applySkin to reload its tab icons. A test should switch on, check the skin name is "night", and check that a listed icon such as icon_search gets a color filter while tab_home returns null. It should check the home tab shows its _night variant. Switching off should clear the strategy and bring back the day icon.